Calendar events cannot carry a reminder today, and nothing tells the user when a meeting is about to start. When an event says "remind me 15 minutes before", the app should raise the calendar alert popup over whatever screen is in front at that moment. It should show the "Calendar" title, a line like "Starts in 15 min" followed by the event's subject, and a "View details" action that leads back to the schedule. Without this, users who rely on the schedule screen miss meetings. A test on the schedule screen should prove the popup appears at the reminder time.

Right now the event object has subject, times and an allDay flag, and nothing that says how long before the start to remind. The schedule presenter loads a month of events through CalendarIService and merges them into its list, but it never schedules anything. So no alert fires at all. The alert popup itself is probably already buildable from AlertPopupFactory, given a CalendarAlertObject and a CalendarInstance. What is missing is the reminder data and the trigger that turns it into a popup at the right time.

I add a nullable Integer reminder to CalendarEventObject as field 6, measured in minutes before the start, where null means no reminder. For the trigger I use AlarmManager with a broadcast receiver. The alarm fires at start minus reminder times 60,000 ms. The receiver takes the activity currently in front, builds the alert as a CALENDAR_REMIND type, and sets its url to the schedule route. CalendarNavigator.SCHEDULE_ROUTE therefore has to become public. The receiver then shows the factory's popup as an AlertDialog. I could have used a Handler in the presenter instead. But that would die with the screen, and a reminder should not depend on the schedule screen staying open.

For now, the alarm is set where the presenter receives fresh month results, once for each event. That covers events as they become known, though events in months nobody opens get no alarm. That gap is acceptable at this stage. The request code is the event id, and FLAG_UPDATE_CURRENT is set, so reloading a month replaces an event's alarm instead of stacking duplicates.

A few cases need care. Events without a reminder or without an eventId are skipped. Reminder times already in the past get no alarm, so an old event does not pop up the moment its month is loaded. In onReceive there may be no current activity. In that case nothing is shown rather than risking a crash. The reminder minutes travel through the intent as an int extra and end up as a string on EventInfo.Reminder.time, which the factory probably formats into the "Starts in N min" line.

The test creates an event on 20 April 2027 at 10:00 with a 15-minute reminder through the service locator. It opens the schedule screen and moves the presenter to that day, then idles the looper. Next it looks through ShadowAlarmManager's scheduled alarms for the one whose trigger time is start minus 15 minutes and fires it. Finally it checks the latest AlertDialog: the title "Calendar", the message "Starts in 15 min\nDesign sync", and a positive button labelled "View details". Together these pin down the reminder arithmetic, the alarm wiring and the popup content.